The fragment that shows the top RSS list is hard to read because its variable names come from an unrelated employee/student example. The list view, adapter and DAO are named after employees. The JSON parsing builds "student" lists and "emp" objects. The next-page task keeps its results in a "studentList1" field. Anyone maintaining the paging or parsing logic has to translate these names in their head. I want the names to describe what they actually hold: RSS items, the posts array and the RSS list view. Behaviour should not change at all.

This fragment shows RSS posts. It pages through them with an AsyncTask, reloads on swipe-to-refresh, and fetches more when the user scrolls near the end of the list. The names it uses don't match that job. The ListView is employeeListView, the adapter is employeeListAdapter and the RssDAO is employeeDAO. In ParseJSONNextListItem, the ArrayList of RSSItem is studentList, the JSONArray read from "posts" is student, each RSSItem is emp, and the "title" string is held in name. The next-page task GetEmpTaskTopListNextListItem keeps its result in studentList1. None of these describe the data. A reader working on the scroll threshold or the last-page handling has to keep mapping "employee" to "RSS row", and that is how mistakes get in.

The fix is a rename and nothing else. The fields become rssListView, rssListAdapter and rssDAO. The parser locals become rssList, posts, item and title. The task field becomes rssListNext. I am keeping the names of the class, the methods and the task itself. That includes GetEmpTaskTopListNextListItem, even though it also has the "Emp" leftover. The reason is that other code may refer to those names, and I want this change to stay inside this one file. Renaming a field is safe only if nothing outside the class reaches into it. The fields have package-private visibility, so I still need to check the rest of the package for any code that reads employeeListView or the others directly. I expect there is none.

Because nothing should behave differently, I need to be careful about the logic that sits around the renamed names. The scroll listener's checks have to stay exactly as they are. The first one runs only when the state is SCROLL_STATE_IDLE: it compares getLastVisiblePosition() against count minus a threshold of 1 and then checks pageCount < 2. The second computes iListCount as getCount() - 15. In onPostExecute, the last-page branch reads the first visible position, rebuilds the adapter from MyApp.getRSSDb(), calls notifyDataSetChanged, and restores the scroll with setSelectionFromTop at currentPosition + 1. The other branch just calls notifyDataSetChanged. All of that only needs the identifiers swapped.

The parser has the same requirement. It must still return null when the JSON is malformed or the input is null, and return an empty list when "posts" is empty. doInBackground does not depend on that difference: it sets bExecuteUrl to false in both cases. The value of "title" now goes into a variable called title before it reaches setTitle, which makes the code read correctly without changing what it does.

I also need to catch every place each name is used. The list view is used in onCreateView, in both scroll callbacks, in findViewsById, in onItemClick and in onPostExecute. The DAO is created in two places, onCreate and onCreateView. If I miss one reference the build fails, so the compiler will find anything I skip. What it won't catch is a name I add that accidentally shadows an existing one. item and title are local to the parsing loop and posts to its try block, so I'll check that none of them clash with a field.

No new test is needed to prove behaviour, since nothing behaves differently. If ParseJSONNextListItem already has tests, or I write one, it should pin down four cases. A null input returns null, and so does malformed JSON. An empty posts array returns an empty list. An entry with missing fields comes back with empty strings and an id of 0. Those cases confirm that the renamed locals still fill each RSSItem field correctly.